The article detail screen loads its images through a helper class and method names whose meaning is unclear. They don't read as the image library's normal API and may not resolve against the Glide version the project uses. I want that screen to load both local drawable images and remote image URLs with ordinary, readable Glide calls, so it builds and is easy to maintain.

Each overload of createImageView in BzArticleInfoActivity builds a RoundedImageView, then loads an image into it. One overload takes a resource id (ailieId) and the other takes a URL string. Each then sets layout params, adjustViewBounds and a 16dp corner radius. The loading goes through ILil_2 with a chain of unclear method names. There is a context entry call, then an extra call, then a load call whose name differs between the int and String cases, then a final call that takes the target view. That shape matches Glide's with, asBitmap, load and into. I'm keeping the extra step as asBitmap because it is probably the bitmap-request selector. The adapter code for BzArticleAdapter has no such middle step, so there a plain load is enough. I'm mapping call for call rather than reworking how images load, so the behaviour should stay as it is.

The import has to switch from ILil_2 to com.bumptech.glide.Glide. The same cleanup is needed in the adapter, and any other place that still uses ILil_2 needs a look. Overload choice matters here. The int id must resolve to load(Integer) and the URL to load(String), which Java handles by static type. The setup after loading, meaning layout params, adjustViewBounds and corner radius, stays in the same order. A test should check that the activity compiles and that both a drawable id and a URL end up shown, with the rounded corners, in the created views.